When a player claims the lucky or level-finish reward by tapping the ad button, the reward dialog stays on screen. The dialog should close as soon as the ad button is tapped, so the ad and the next level or question are not left behind a stale dialog.

Today the click listener on rlAdReceive clears itself, cancels claimDelay, hides tvTime and calls callback.onToggled(forceVideo). It never dismisses the dialog, and the doc comment says the dialog "stays up for the ad's callbacks to close." That makes the caller responsible for closing it. The claim-without-ad path and the give-up path both close the dialog already, so closing it on the ad path makes all three paths behave the same. I'll call dialog.dismiss() just before callback.onToggled, so the dialog is gone before the caller starts its ad. The click listener is already nulled and the timer cancelled, so a second tap or a late timer tick shouldn't act on the dismissed dialog.

The doc comment has to be updated to say the dialog closes and then calls onToggled for the caller's ad. Callers that dismiss the dialog themselves in the ad callbacks probably need a look, though a second dismiss is likely harmless. The tests should cover both a finish dialog and a lucky dialog claimed through the ad. For each, the dialog should no longer be showing, the right ad ("finish" or "lucky") should have been shown, and the game should go on: level 8 starts, or the balance updates and the next question appears.